MainActivity refers to its layout and to the vivo/oppo status bar color by bare numeric resource IDs. These literals silently go stale whenever resources are regenerated, and nobody reading the code can tell what they point to. Reference the named resources instead.

MainActivity passes 2131492895 to the AppCompatActivity constructor as its content layout. Inside the vivo/oppo branch it also calls resources.getColor(2131099694) for StatusBarUtil.setColor. Those numbers only hold as long as the generated R class happens to assign the same values. Adding or renaming any resource can shift them, which would inflate the wrong layout or tint the status bar wrongly, with no compile error. I'll use R.layout.activity_main and R.color.statusBarColor. The R import from com.su.codeplus is already there, so no other edit is needed in this file. I'm assuming those are the names these IDs map to, which I still need to confirm against the resource files.

The same cleanup is happening in sibling files like CodeViewActivity, ImageActivity and ArticleSelectAdapter, so the approach stays consistent. Behavior doesn't change: the back-press handling and the night-mode check stay as they are. A test should check that the activity inflates its expected layout. On a vivo or oppo brand, it should also check that the status bar gets the statusBarColor value.